The Find a Class 2 list screen should help people find classes at nearby clubs, but its Dagger module cannot yet supply several things the screen needs. It cannot ask for the device location or open the app's system settings page when location has been refused. It does not remember whether the user has turned down the explanation of why location is asked for, and it does not provide the days for the date strip. The screen should be able to ask for location, send people to settings, show the explanation only until it is declined, and show the upcoming days.

The list module currently provides the view, presenter, navigation, use cases and the list, filter and date adapters. It has nothing that covers location permission, nothing that opens settings, no persisted flag for the location explanation, and no source for the date strip's days. The presenter and view, or their use cases, probably need these injected. Without them, Dagger cannot build the graph, or the location flow cannot be wired. I add four providers here rather than building these objects inside the presenter, so the presenter stays testable and the Android-specific pieces stay in the module.

For the permission, I provide a PermissionUseCase under the existing FineLocation qualifier, built as an RxPermissionUseCase. It requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Asking for coarse alongside fine matters on newer Android versions, where the user can grant only approximate location. The use case takes a Provider<RxPermissions> rather than an instance, so RxPermissions is created only when a request actually happens. That probably avoids tying it to the activity too early. I name the method provideLocation2. Dagger only cares about the return type and the qualifier, so the name does not affect binding, but it must not clash with another FineLocation PermissionUseCase binding in the same component. That needs a look.

For the settings escape hatch, I provide an ActivityResultUseCase<Void, Void> named "goToSettingsUseCase". I use the Named qualifier because the module already deals with ActivityResultUseCase types, and an unqualified binding could collide with one of them. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from context.packageName. The result carries no meaning, so convertResult returns null. The caller simply re-checks the permission when the user comes back. The request key lives in a companion constant so the ShadowActivityResult routing stays stable. It must be unique among other keys registered on the same activity.

For the explanation flag, I provide an IPreference<Boolean> under ShouldShowFindAClassLocationPermissionAlertPreference, which is probably already declared in the list's di package. It is backed by the app preferences through PreferenceUtils, uses BooleanMapperAdapter, and defaults to true. That way a fresh install shows the explanation, and it stops once it is set to false. The key stays private and specific to Find a Class 2, so it does not share state with the older flow.

For the date strip, I provide the List<DateInterval> from getDateSingleWeekIntervals(Calendar.getInstance()). The provider is unscoped, so the calendar is read each time the list is injected. A screen that stays open across midnight keeps the days it was built with. I accept that, since the fragment component is rebuilt on re-entry. The doc comment says eight days from today, and that should match whatever the helper actually returns. That needs a check.

Tests should pin down several things. The permission use case asks for exactly the fine and coarse permissions. The settings intent has the application-details action and the package URI for the context's package. The settings use case is registered under its key and maps any result to null. The preference reads true when nothing is stored, and it reads false after being set. The interval provider starts from the current day. A component-level test that builds the fragment graph would also catch a missing or duplicate binding for any of the four.